In the FormFactor dialog, the General and Advanced tab composites pass a bare integer, 4, as their horizontal alignment. Other GUI classes have the same kind of magic numbers. A reader can't tell what 4 means, so the layout code is hard to review and easy to break. The alignment arguments should use named SWT constants, and the layout should look exactly as it does today.

In FormFactor, `composite` and `compositeAdvanced` are built with `GuiUtils.addCompositeToComposite(tabFolder, SWT.NONE, 4, SWT.TOP, true, true, 1, 1, 2)`. The horizontal alignment is the bare literal 4, while the vertical alignment on the same line is the named constant `SWT.TOP`. That mix is confusing. The value 4 is what `SWT.FILL` stands for, and that fits: these tab bodies should stretch across the tab, since grab-horizontal is true. So I'll swap the literal for `SWT.FILL`. Behaviour doesn't change, because the constant compiles to the same int.

I'm not adding local constants or a wrapper, because SWT already names these values. Other editors need the same cleanup, such as CustomCalibrationEditor, PlatformId and EcConfiguration (`0x80` → `SWT.TOP`, `0x1000000` → `SWT.CENTER`, `-1` → `SWT.DEFAULT`), and so do any other GuiUtils callers still using literals, which still need a look. No new test is needed. A quick visual check that both tabs still fill horizontally is enough.